The model class `AppConfig` in `com.lorvinor.customer.model` is badly named. It holds per-customer session state such as the currency code, city text config, surcharge fare data and Select carousel texts, yet its name suggests static app configuration. That misleads readers. It should be renamed `CustomerSession`, and every user across the codebase should be moved to the new name with no change in behaviour.

Today `OneSearchFragment` imports `com.lorvinor.customer.model.AppConfig` and declares two nullable fields of that type, `appConfig` and `locationUpdateModel`. Other classes use the same type, including `BottomFragment`, `RideEstimatePanel`, `SelfDrivePaymentActivity` and `CityTaxiRetryFragment`. They get it through `getInstance(context)`, `getAppConfig()` on a manager, or a live data holder. The data behind it is customer and session specific, so `AppConfig` is easy to confuse with real configuration such as `ConfigurationResponse`, which this fragment also imports.

I'm doing a straight type rename rather than adding a wrapper or a typealias. A typealias would only work from Kotlin, and most callers are Java, so every call site needs updating anyway. In this fragment that means the import and the two field declarations. I'm keeping the variable names `appConfig` and `locationUpdateModel`, and accessors like `getAppConfig()` and `getAppConfigLiveData()`, to keep the change small; renaming those can come later. The other files need the same edit, and any remaining references, such as serialization or reflection use of the class name, still need a check. A full build is the main test, and existing tests that touch these fields should still pass.